The adapter for one issue's two-column waterfall layout repeats the same list storage, count, item and id handling as the issue-list adapter. I want that duplication gone so both adapters share one implementation and behave the same way, without changing what either one displays.

Right now AdpGuangBTQk extends BaseAdapter and keeps its own private data list and width. It also has its own getCount (zero when data is null), getItem, and a getItemId that returns the position so the click handler can look up the row by id. AdpGuangQk already does the same bookkeeping, and its class comment says the same thing about getItemId returning the position. I plan to have AdpGuangBTQk extend AdpGuangQk, pass data and screenWidth to the super constructor, and drop the duplicated members and the BaseAdapter import. AdpGuangBTQk keeps its own getView. A shared base class for both adapters would be more ceremony than this case needs.

For that to work, AdpGuangQk's data and width fields have to become protected, because the subclass's getView still reads them. I also need to check that AdpGuangQk has no other overrides, such as getViewTypeCount, that would now leak into this adapter. A test should confirm that the count, the null-data case and the position-based ids are unchanged.